Several flows on the start screen misbehave. A QQ sign-in or bind started from a secondary page-screen puts its answer on the map screen instead of on the page that asked. When the site's resources are newer, the page caches are not cleared. Granting storage after accepting an update does not start the APK download, and start-up may not continue. A link to the page already shown, such as an invite, does not load. Results from other screens, like GPS settings, can be fed to a pending file chooser. Each answer should reach the page that asked.

Today `MainActivity.sendcode` hands the QQ code straight to `current.onPageStarted2` with a `qq_login(...)` or `qq_bind(...)` call. Whatever screen started the QQ login, the answer lands on whichever fragment the start screen is showing. When the login starts from a `SubWebViewActivity` page, the sub page that asked never hears back. I want `sendcode` to post a 501 (sign-in) or 502 (bind) carrying the code on `GlobarVar.handler`, and let whichever screen is in front answer it. So `MainActivity` should implement `MessageHandler.MessageCallback` and attach itself to that handler while resumed. Calling the sub screen directly would break as soon as a third screen can sign in; routing through the shared handler keeps the sender ignorant of who is listening. The JsBridge test for `BindByQQ` should now expect `javascript:qq_bind('t1')` on the sub page instead of inspecting a 502 message.

A newer resource version probably already sets an `isClearCache` preference, but nothing acts on it. At the 1009 start-up step, the first time `started` flips, I check that flag, call `clearWebCache` on every page in `AppConfig.pages`, and reset the flag to false. The test should assert that the cache was cleared and that the flag ends false, so the clearing happens once and does not repeat on every start.

For updates, the 1011 message passes an `AppVersionInfo` to `AppUpdateChecker`. The version is then dropped, so once the storage permission comes back there is nothing left to download. I keep it in a field, so the permission result can start the `DownloadManager` request for its URL. The start-up should still move on to the start page afterwards, because the update dialog must not strand the user. The test should check that the download request's URI equals the APK URL, and that the shown page becomes `AppConfig.pages.get(2)`.

When a 301 link targets the fragment that is already current, showing the page runs `transaction.show`, which does nothing to a visible fragment. The queued URL therefore never loads. In that case I call `page.onHiddenChanged(false)` directly, which loads the queued URL. I do it only when the page is already added and is the current page, so first-time adds and real show-from-hidden transitions stay as they are. A test should send two different invite codes in a row, because the second one is exactly the case where the page is already shown.

`onActivityResult` probably passes any result to the page's file-chooser callback. A cancelled return from GPS settings (request 4) could then consume or null out a chooser that opens later. Only request 104 should reach the chooser. The test cancels request 4 first, then opens a chooser, returns a picked URI under 104, and expects exactly that URI.

Shared test plumbing matters too. Installing a fake QQ package is repeated across tests, so a support helper should cover it. The WeChat path needs a signed `com.tencent.mm` package in the WebPageFragment tests. The sign-in test covers the WeChat answer through `WXEntryActivity.onResp`, the QQ answer on the main screen, and then a QQ answer on a sub screen. That last step must show up on the sub page while the main page still reads `qq_login('q1')`.